The lyrics screen has no test that covers adding a line through the create button. A user picks a category, taps the bottom-right button, types a line and saves it. That line must end up stored under the chosen category, and the dialog must close. Without a test, a regression here could go unnoticed and lose the user's input silently.

The existing widget tests build LyricsActivity with Robolectric and use an await helper on categoryAdapter. They also check that dialogs close, for example after a category is removed. Nothing yet covers the create flow. That flow probably reads the selected index from viewModel.selectedIndexLiveData, takes the text from the dialog's txt_et field and writes a sentence through the sentence DAO when first_btn is tapped. The most likely failure is the line being saved with the wrong or an empty categoryId, so that is what the new test should pin down.

I am only adding a test, so no production code changes. I insert one ListItem with id and categoryId both "c1" and wait until the adapter shows one item. I set the selected index to 0 explicitly so the test does not depend on a default selection. Then I click fabCreate, grab the latest dialog from ShadowDialog, enter "晴天" and confirm. The save is probably asynchronous, so I await a non-empty getAll() before asserting. The test then checks that the stored content is "晴天", that its categoryId is "c1", and that the dialog is no longer showing.